When looking up a row by cell id, a short saved-address id can land on the wrong row. With addresses 91 and 9 in the list, asking for 9 returns the row of 91. A lookup should find the row that holds that id, not one whose longer number merely contains it.

Right now `findPositionByCellId` returns the first item whose `toString()` contains `cellId` as a plain substring. Address rows are written like "AddressCell91false" and "AddressCell9true", so "9" first matches inside "91", and "1" matches there too. Exact equality won't work because the row string carries a prefix and a flag around the id. A regex `\b` boundary won't work either, because the digits sit directly against letters ("Cell9true") and there is no word boundary there.

So I'll build a regex from `Regex.escape(cellId)` with digit-aware lookarounds. Where the id starts with a digit, it must not be preceded by a digit. Where it ends with a digit, it must not be followed by one. Non-numeric edges stay free, so an id like "true" still matches as before. I'll update the KDoc to match.

The test should pin down three things:
- "9" finds the "9" row, not the "91" row.
- "true" still resolves.
- "1" returns `NO_POSITION`.